The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appButton and R.ViewIds.onboardingPager in OnboardingBinding. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve, and the bindings cannot build or find their views. Every binding should refer to its view IDs the standard way. The IDs themselves, the lookup order, and the behavior when a view is missing should stay exactly as they are.

Right now OnboardingBinding.bind assigns `id` from R.ViewIds for nine views, in order: appButton, bottomIndicatorSpace, cardConstraintLayout, nextButton, onboardingPager, onboardingPagerIndicator, skipButton, topIndicatorSpace and topPagerSpace. Each one is passed to ViewBindings.findChildViewById, and the first null breaks out of the `missingId` block, leaving `id` on that view. The ID names themselves look right. The problem is the holder class. View IDs in an Android R class live under R.id, and I know of no R.ViewIds, so every one of these references probably points at nothing.

The fix is to replace the qualifier and nothing else. The ID names stay as they are, including snake_case ones such as fragment_container_view in other bindings, whose field names deliberately differ from the ID. I won't reorder the lookups or restructure the labeled block, because the break-with-last-id pattern is what reports the first missing view.

The same substitution is needed in every binding: LoginActivityBinding, FragmentContainerBinding, WebViewBinding, MessageExtrasDialogBinding, VideoDetailActivityBinding, QToolbarBinding, CropImageBinding, TimelineItemVideoBinding, CommentsContainerBinding and the others. Javadoc in WebViewBinding also mentions R.ViewIds.webview, and that needs updating so the docs match the code. Afterwards I'll search the project for any leftover R.ViewIds. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view and check that the exception names the first missing ID in lookup order.